In ObjectPool.acquire, the value being popped off the storage array is held in a variable named r in both mode branches. The name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name. Behavior should stay exactly the same.

acquire switches on mode. In mode 0 it declares a nullable variable, and if size is positive it reads the last slot (size minus one), nulls that slot, decrements size and returns the value, or null when the pool is empty. The other branch does the same with a non-null array cast, and returns null when pos is zero. Both branches call the popped object r, and the comment about clearing the slot already refers to "instances". I am renaming r to instance in both branches so the code matches that vocabulary.

This is a purely local rename. r is block-scoped in each branch, so nothing outside acquire refers to it. Each branch keeps its own declaration and the two do not clash. The control flow, casts, slot clearing and size-- stay untouched. I see no need for a new test. Existing tests that acquire from an empty pool and a non-empty pool, in each mode, should still pass unchanged.